Across the app, toast messages are shown by calling ToastCtrl.getInstance().showToast with a bare 0 as the first argument. That includes WeChat share and login results, network errors, login prompts and empty-search notices. A reader can't tell from the call site what the 0 means, and it is easy to pass a wrong value by mistake. The wanted outcome is that every call site says plainly that it wants a short-duration toast, using Android's own named duration. The change should alter nothing about what users see, and the code should be easier to read and maintain.

Right now every toast in WXEntryActivity goes through ToastCtrl.getInstance().showToast(0, message). This covers the share outcomes for denied, cancelled and successful responses when resp.getType() is 2. It also covers the login failures in the catch blocks around the token request, the login.php post, and the response parsing, plus the server's error_msg when error_code is not 0. The same bare 0 shows up in BaseActivity.onError for the "网络错误" toast, in Utils.checkLogin, and in several fragments and activities. One ChatActivity call passes a third argument as well.

The 0 is a magic number. It is probably the duration argument forwarded to Android's Toast, where 0 matches Toast.LENGTH_SHORT. I still need to check inside ToastCtrl that the first parameter really is passed through as a duration and not used as some other flag. If it is something else, renaming it to LENGTH_SHORT would be misleading even though the value is the same.

I'll use Toast.LENGTH_SHORT directly at each call site instead of adding a new constant on ToastCtrl or a showShortToast overload. The framework constant is already the name Android developers recognise, so it needs no new API. The other options would each mean adding to ToastCtrl's API and still touching every caller. Because LENGTH_SHORT is 0, the calls compile to the same value and runtime behaviour doesn't change. The only cost is one import of android.widget.Toast in each file that gets converted.

The edge cases are about coverage and fidelity. The ChatActivity call with the extra trailing argument keeps that argument unchanged, and only the first parameter is renamed. Any call site that currently passes 1 would be LENGTH_LONG, and I must not turn it into LENGTH_SHORT. I should replace only literal zeros and check each one. The nested try/catch blocks in WXEntryActivity, where a toast sits inside an inner catch for e2, also need converting so none are missed. None of the surrounding control flow changes: the finish() calls and the early return stay exactly where they are.

Beyond WXEntryActivity, the change has to reach BaseActivity, Utils, FreeFragment, FootPrintActivity, PekingPopupUtil, SearchActivity, ContactsActivity, ChatActivity, FindFriendActivity, and any other file that calls showToast with 0. A project-wide search for "showToast(0" is the way to find them. Each of those files needs the Toast import, and I should check that none already imports a different class named Toast that would clash.

There's little to test in behaviour, since the value is unchanged. The useful check is that the project compiles and that a search finds no showToast(0 calls left. A small unit test, if ToastCtrl is testable, could confirm that passing Toast.LENGTH_SHORT produces a short-duration toast. That would pin down the assumption that the first argument is the duration. A manual pass should confirm that WeChat share and login toasts still appear with the same text and for the same length of time.